The builders flow has no test for the project map's building-stages explanation. Opening the map from the builders screen and tapping the first image should show an explanation of the building stages as a list of eight entries. This should be covered so a regression breaks the build.

The builders tests in BuildersTest already drive the screen through helpers like openBuilders, waitFor and rows. An existing test opens a SingleProjectFragment and checks its name and title. The path from the builders screen through fourthButton (the project map button) to ProjectMapFragment, and from there to the stage explanation, has no test. I am adding one that clicks fourthButton, waits for ProjectMapFragment, clicks its firstImageView, waits for ShowTypeBuildingFragment, and then checks that its recyclerView has eight rows.

I reuse the rows helper with an expected count of 8. It probably waits until the adapter fills and returns the count it sees, which avoids a race with async binding. Asserting the exact count, not just non-empty, means a dropped or duplicated stage gets caught. The test needs one new import for ShowTypeBuildingFragment. Its binding with recyclerView, and the map's firstImageView, must be reachable from the test the same way the other fragments' bindings are, and that still needs a check.